The booking confirmation presenter keeps its view in a field, and a matching constructor parameter, named as if they belonged to the booking calendar screen, although both hold a BookingConfirmPresenterView. Anyone reading the payment, booking, promo code, loyalty credit or profile code is told that it talks to the calendar view, which it does not, and that makes the presenter harder to follow and easier to get wrong. The names should match the confirmation view they actually hold. The presenter's behaviour and what it shows the user must not change.

BookingConfirmPresenterImpl holds a private BookingConfirmPresenterView in a field called bookingCalendarPresenterView. The constructor takes a parameter with the same misleading name and assigns it. Every route back to the UI goes through that field: checkPaymentError when the payment check fails, bookingSuccess and upgradeApp/showMessage in the booking callbacks, setCenter after loading place info, the promo code spinner and messages, setProfile, and the loyalty credit message and new price. So the wrong name appears in almost every method, and most of those uses sit inside anonymous callback classes.

The name most likely comes from copying the calendar presenter. It was never updated because nothing checks it: the type is right, so the code compiles and works. The cost is for readers. A "calendar" view inside the confirm presenter makes you wonder whether two screens are involved, or whether booking success is reported to the wrong place. It isn't; there is only the confirmation view.

I'll rename the field and the constructor parameter to bookingConfirmPresenterView, which follows the type name. A shorter name like "view" would also be clear, but the type-based name is closer to what the class already has, so the rename stays small and predictable. I'm changing only the identifier. Calls, arguments and their order all stay the same. That includes the "25.0 €" style price string passed to bookingSuccess, the comma-to-dot replace before Float.valueOf for the promo price, and the price minus discount passed to setNewPrice for loyalty credit.

The field is private, so the rename stays inside this class. Callers pass the view by position, so changing the parameter name does not affect them. The one catch is the callbacks: each anonymous PromoCodeCallback, PlaceInfoCallback, credit callback and booking callback reads the outer field directly. Every one of those references has to change. Once the old field is gone, the compiler will reject any I miss, so a partial rename cannot slip through quietly. I should still check that nothing in the project finds this field by name, for example through reflection or a binding setup. That is probably not the case, because the view comes in through the constructor, but I'll look.

This fits a wider naming cleanup in the presentation layer. In the same sweep, PlaceInfoPresentationMapper's second parameter becomes categorySelected, SearchPresenter's parameter becomes text, MapPresenter's getPlaces parameters are renamed, LoginPresenterImpl's flag becomes loginPending, and some redundant wrapping around Utils.formatFloat goes away. Those changes sit in other files. Nothing in this class depends on them, and the call here to placeInfoPresentationMapper.transform(placeInfo, null) works the same under the new parameter name.

Since behaviour must stay the same, a test should pin down the view calls against a mocked BookingConfirmPresenterView. A failed payment check should call checkPaymentError and no booking. A successful booking should call bookingSuccess with the loyalty credit and the price followed by " €". The promo code check should call promoCodeLoadingVisibility(true) first, then promoCodeLoadingVisibility(false) on both success and failure. An upgrade error should call upgradeApp, and any other error should call showMessage with true. A loyalty credit that cannot be applied should still set its message but not a new price. If these checks pass before and after the rename, the change did only what it set out to do.